The sheet content's top bar still takes its first slot lambda from the sheet-specific singletons holder in both of its branches. We are regrouping the untracked, built-once composable lambdas into shared and per-screen holders, and this file is left behind. Both branches should read that slot from the shared singletons holder, so the sheet no longer depends on a holder that is being phased out. What the bar shows must not change in either branch, and the remembered lambdas must keep their current keys and variant numbers.

SheetContentLambda has two branches that build the same top bar through x2.h0_2.j. The first branch passes SheetContentSingletons.lambda21 as the leading slot. The second passes SheetContentSingletons.lambda07. Each branch also remembers two lambdas with rememberComposableLambda: a ScreenContentLambda with variant 7 or 8, and a SheetContentLambda3 with variant 0 or 1. Both sit under fixed integer keys. The comments state that remembered lambdas are matched by those keys, so the keys must stay fixed and distinct per call site. The only thing I want to change is where the static slot lambda comes from. It should be ComposableSingletons.lambda21 and ComposableSingletons.lambda07.

I am not rebuilding these lambdas inline with composableLambdaInstance or rememberComposableLambda. They are built once and untracked, so they belong in a static holder. Building them inline would add groups and keys to this call site and risk disturbing how the neighbouring remembered lambdas match. The comment warns that a change to one branch usually needs the same change in the other. I therefore update both branches together and leave every other argument alone: the keys 1513169575, 148137374, -1872439290 and -947693905, the windowInsets, the barColors, and the flags 3462 and 402.

I still need to check that ComposableSingletons actually declares lambda21 and lambda07, with the same types and the same bodies as the SheetContentSingletons fields. If it does not, the title would silently change. Other users of SheetContentSingletons probably need the same move before that holder can go. This fits alongside the other holder regrouping and the TitleLambda-to-TextLambda rename in SheetContentLambda2. A test should render both branches and confirm that the top bar's leading slot shows the same content as before. It should also confirm that the remembered content lambdas survive recomposition under their unchanged keys.